TuningController3 can lose or double-start loads when several threads call into it at once. Two threads can both create an instance. Two load() calls can both see "not loading" and each start a background attempt. A callback queued while the last callbacks are running can be cleared without ever running. Concurrent callers should share one attempt, and every queued callback should run exactly once.

Today getInstance() is an unsynchronized lazy check-then-create, so racing callers can each construct a TuningController3. In load(), the loading flag is read under one lock, the callback is added under another, and the flag is set true later under the first lock again. Two callers can both read false between those steps and both launch an AsyncTasks job. At the end of a run, the worker copies pendingCallbacks into a HashSet and runs those callbacks. The clearing of the list and the resetting of loading wait for the finally block. A load() that arrives while the callbacks are running adds its Runnable and returns because loading is still true. The finally block then wipes that Runnable without running it.

I make getInstance() synchronized. In load(), I add the callback and claim the flag with compareAndSet(false, true) inside one pendingCallbacks lock, so only one caller starts a run. In the worker, I clear the list and reset loading inside the same block that copies it. Any later load() then starts a fresh attempt rather than being dropped. A handedOff flag keeps finally for abnormal exits before the handoff, where it still clears and resets under that lock. A test should pin down three things: racing load() calls start one attempt, a load() made from inside a running callback still gets called back, and an exception thrown before the handoff leaves the controller able to load again.